On the pharmacy detail screen, the map marker for the user's own position stays wherever it was first placed, even after a fresh location fix arrives. The new coordinates are saved globally but the marker never moves, so the map can show the user in the wrong spot relative to the pharmacy. This is misleading, especially when the starting position was stale or a default. When a location update succeeds, the own-position marker should move to the new coordinates.

Right now the activity builds `my` from `MyApplication.latitude` and `MyApplication.longitude` once in `onCreate`, builds a `MarkerOptions` at that position, and calls `mAMap.addMarker`, throwing away the result. The location callback later writes the new longitude and latitude back into `MyApplication` on a non-null fix and shows a toast otherwise. It never touches the map, and a comment in `onCreate` even says later updates never move the marker. The marker is stale by design, and nothing holds a handle to it.

The smallest fix is to keep the `Marker` that `addMarker` returns in a field and, in the success branch of the callback, rebuild `my` and call `setPosition` on it. I prefer this to clearing the map and adding the marker again, because the target marker and any camera or UI settings stay as they are. Keeping `my` in sync matters too, because other code in the activity probably reads it later, for example for distance or navigation, and that needs a look. The marker is added only on the path where the map is set up, so the field can still be null when a fix arrives. I guard against that. I don't move the camera, so the user's own panning isn't overridden. The comment in `onCreate` needs rewording so it no longer says updates never move the marker.

A test should deliver a non-null location after setup and check that the marker's position and `my` both equal the new coordinates. A second test should deliver an update when no marker exists and check that it doesn't crash. A null location should still leave the marker where it is and show the failure toast.